SelectionViewModel still exposes its boolean flag through the app's own coroutines wrapper types (FlowBuilder, FlowWrapper). The view models are moving to the standard kotlinx.coroutines.flow API. This one needs to follow, so observers get a read-only StateFlow like the rest.

Right now SelectionViewModel makes a MutableStateFlow with FlowBuilder.mutableStateFlow(Boolean.FALSE). It stores that flow as flagState and also wraps it in a FlowWrapper for flagFlow, the public read side. The same setup is being dropped from StateViewModel, MetricSettingsViewModel, ProfileViewModel and OnboardingController. They switch to kotlinx's MutableStateFlow and StateFlow, with a read-only view from asStateFlow. Leaving this class on the wrapper would keep two flow APIs side by side for one job.

I plan to build the state with StateFlowKt.MutableStateFlow(Boolean.FALSE) and expose it through FlowKt.asStateFlow, with flagFlow typed as StateFlow. That keeps flagState writable inside the class and gives callers a view they can't cast back to mutable. The initial value stays false and selectedIds is left as it is. Callers that read flagFlow as a FlowWrapper, for example through a source field like the one OnboardingController uses, probably still need a look, because StateFlow reads its value directly. A test should check that flagFlow starts at false and picks up writes made to flagState.